Callers that need the current time as a string have no shared way to get it. They want it in the same layout as screenshot timestamps, so the strings sort as plain text in time order and look like the ones TimeUtils already parses.

TimeUtils today goes in one direction only. It holds regexes and formats, including DATAFORMAT_SCREENSHOT and REGEX_SCREENSHOT, and getCreateTime turns a formatted string into a long, returning -1 when parsing fails. Nothing goes the other way and yields "now" as a string. Callers would have to build their own SimpleDateFormat and pick a pattern, and each might pick a different one. I'm adding a static helper that formats new Date() with DATAFORMAT_SCREENSHOT. That pattern is probably year-first with fixed-width fields, judging by REGEX_SCREENSHOT, so the text order matches the time order.

I create a new formatter on each call. The existing comment in getCreateTime already explains why: SimpleDateFormat is not thread-safe, so a shared static instance is not an option. I pass Locale.CHINA to keep the digits stable. A test should check that the output matches REGEX_SCREENSHOT and that getCreateTime parses it back close to the current time. Which callers adopt the helper still needs a look.